RestMapProvider has a few small code-quality warnings that make it noisier to read and maintain. These are a redundant toString() on a value that is already a String, a local variable that only duplicates a field, and a bare numeric HTTP status literal. I'd like these cleaned up with no change in behaviour, so static analysis is quieter and the intent is clearer to readers.

In requestMapImage, requestUrl is already declared as a String, so calling toString() on it before building the Request does nothing. In the bounds computation, embededMapName is assigned from workspaceName and then used only once, in the layer name comparison. The local adds nothing and its misspelled name invites confusion, so I'll compare layer.name against workspaceName directly. In the reachability check, the response code is compared to the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, and the class is already in use just above that line.

All three edits keep behaviour the same. The String passed to Request is the same object either way. workspaceName is a field, probably not changed between the assignment and the loop, so comparing it directly gives the same result. HTTP_OK equals 200. I'm not renaming anything public or touching other callers. Existing tests for map image requests, the bounds search and the reachability probe should pass unchanged. If a test is added at all, it should pin that a 200 response still counts as reachable and that a layer whose name matches workspaceName supplies the bounds.